The `UiHelpers` object declares `run(callback: () -> Any?)` twice with the same signature. Kotlin rejects this as a conflicting overload, so the module does not compile. The object should keep one `run` entry point, and existing callers of `run` should keep working unchanged.

In `UiHelpers` there is a block of `@JvmStatic` one-line aliases. `execute`, `run` and `safeRun` all delegate to `invokeSafely(callback)`. A second `run` with the same `() -> Any?` parameter sits right after `safeRun`. The two declarations have the same name and parameter type, so the compiler reports conflicting overloads. Both are `@JvmStatic`, so they would also clash in the JVM signatures. The fix is to delete the duplicate and keep the first `run`. Renaming the second one instead would add a new public alias that nobody asked for. Both bodies are identical, so it does not matter which one stays. Callers probably resolve to the same function either way. I should still grep for any call site that expected a differently shaped overload, but the two signatures are exactly the same.

The fragment helpers below have the same pattern of several names for `getFragmentHostOrNull`. Those names are all distinct, so I leave them as they are. For testing, it is enough that the module compiles and that a call to `UiHelpers.run` from both Kotlin and Java still invokes the callback through `invokeSafely`.